The success handler for article comment uploads is called `ResultHandler2`. The name says nothing about its job, so readers of `RemoteClient.createUpload` and its implementations have to dig to learn what it handles. It should carry a name that says it handles article comment results, and behavior should stay exactly the same.

Right now `ChatArticleFacade.createUpload` takes a `ResultHandler2`. It sends the body through `articlesUseCase.send(id, body)` and observes on the main thread. Each result goes to the handler wrapped in `ClickHandlerWrapper` and errors go to `ErrorCallbackWrapper4`. The handler class holds an `ArticlePresenter` and an `Article` and consumes a `ContentPair`, so it really is the article comment result callback. I'll rename the class to `ArticleCommentResultHandler`. A typealias or a subclass would leave the vague name alive, so I'm not doing that.

The rename has to reach every use at once. That means the `RemoteClient.createUpload` signature, this override, and the `ClickHandlerWrapper` constructor. Wherever the handler is constructed probably needs updating too, and I still need to search for that. `ErrorCallbackWrapper4` and `ClickHandlerWrapper` have similarly unclear names, but I'll leave them for now. Nothing changes at runtime, so it is enough that the code compiles and the existing upload success and error tests still pass.